The shared cache of decoded gallery photos is a class named CaptionSettings, even though it has nothing to do with captions. That name misleads anyone reading the gallery, viewer or loading code. Rename it so its name says what it is: the app's image cache.

Today ImageLoadTask gets its cache by calling CaptionSettings.getInstance on the ImageView's context and keeps it in a field typed CaptionSettings. The class's own doc comment says it caches the decoded gallery photos, shared by the photo index and the viewer. So the name is simply wrong, and the gallery activity even stores the instance in a field called captionSettings. I am renaming the class to ImageCache rather than wrapping or aliasing it, because nothing about its behaviour changes: it is the same lazily created singleton with the same loadImage and put methods.

Every reference has to move in the same step, or the build breaks. That covers ImageLoadTask, PhotoAdapter, PhotoViewerFragment's newInstance parameter and its fallback when a restored page comes back without a cache, and the content activity's field, which I also rename. The test reaches the private static field named instance by reflection, so the field must keep that name and the test must look it up on the renamed class. No new test is needed. The existing ones should pass unchanged in behaviour once the references compile.